The view models call the shared event manager and observable helper through explicit getter calls, getEventManager() and getObservableHelper(). This getter style is out of line with idiomatic Kotlin, and it probably stops compiling or draws warnings once those base accessors are treated as Kotlin properties. Affected screens include safe settings, partner list, sub-accounts, self-withdraw and record details. Every view model should reach these two collaborators the same way, through property access. Dialogs, loading indicators, messages, navigation and the lifecycle-bound request scheduling must keep working exactly as they do now.

In SafeSetViewModel today, the event manager is reached through getEventManager() every time the class raises an event. That covers the change-password start event, the common dialogs, FinishActivityEvent, OtpAddDialogEvent, StartActivityEvent, LoadingEvent from showLoading and ShowMessageUtilEvent from showMsgEvent. Two requests also go through getObservableHelper().applyLifecycleAndIOThenMainScheduler(lifecycleOwner): the login-status observable and the disable2FANew call inside the 2FA cancel dialog. The same getter calls appear in PartnerSecondViewModle, SubAccountsMainViewModle, WithDrawSelfViewModle and RecordDetailsViewModel.

The need is about how these members are accessed, not what they do. From Kotlin, a Java-style getter is normally written as a property. If the shared base exposes these as Kotlin properties, or is about to, then getEventManager() is probably not callable from Kotlin at all. Either way, each call site should read eventManager and observableHelper. I am not going to add wrappers or local aliases in each view model, although the repeated send-event boilerplate might tempt me. That would be a separate refactor and would hide this mechanical change behind new indirection. I also won't keep the getter calls in some files and switch only others, because the inconsistency is the problem.

Behaviour must not change. The same instances are returned and the same events are sent in the same order with the same from/to targets. The lifecycle composition is also unchanged, so requests still run on IO and deliver on main, bound to lifecycleOwner. What I need to watch is name resolution inside scope functions. Many sends happen inside apply or also blocks, and in apply the receiver is the event object itself. Before switching, I have to check that none of those event types, such as the dialog events and StartActivityEvent, has its own member named eventManager or observableHelper. If one did, the bare name would bind to the event's member instead of the view model's. The explicit getter would hit the same shadowing risk, but this is the moment to confirm it. The nested case in SafeSetViewModel also needs that check. There, disable2FANew is composed inside a confirm lambda, inside a dialog apply, inside another apply.

Beyond the files in front of me, other view models probably use the same getter calls. I should search the whole project for getEventManager( and getObservableHelper( so nothing is left behind. A leftover call would either fail to compile or keep the old style. WithDrawSelfViewModle has several deeply nested sends, so I should make sure the search catches those too.

For tests, compiling is the main guard. Beyond that, a small view model test with a mocked event manager should confirm that showLoading(true) sends one LoadingEvent with the show flag set. It should also confirm that showMsgEvent sends a ShowMessageUtilEvent addressed to toClass, and that the finish path sends a FinishActivityEvent. A check that the login-status stream is composed through the observable helper would confirm that the lifecycle binding still applies.